The core job tests do not cover two behaviours we depend on. First, when a signed-in user opens the app and reaches the home screen, the home screen should report that user's language to the cloud account, tagged with the user's id. Second, when the access token has expired and the cloud answers a call with 401, the client should refresh the session on its own, get a new token, and send the call again. The caller should get a normal 200 and stay logged in. Without tests, either behaviour could quietly regress.

The core job tests already have helpers: `chooseRegion()`, `signIn()` (which returns the current token), and `opened()`, which names the next activity that was started. They also have a standin `cloud` that exposes `accounts` and `tokens` maps. None of the existing tests check what the home screen sends to the account, and none check what happens when a token the cloud no longer knows is used. I want two new tests, one for each behaviour.

For the language report, I sign in and insert a user row through `getTbUserDao().insertOrReplace` with id "u1", so the app has a current user. I then run `SplashActivity` and assert that it routes to `HomeActivity`. Home probably needs an MQTT broker, so I launch `standin.mqtt.Broker` and stop it in a finally block so it cannot leak into other tests. Rather than copy the home setup, I reuse the static `startHome()` and `waitFor()` helpers from `HomeActivityTest`. The report is likely asynchronous, so I poll until the "u1" account has a "language" key. Then I check that the stored value contains `"userId":"u1"`. Matching only that fragment keeps the test from depending on the exact format of the rest of the payload.

For the refresh, I sign in and keep the old token. I put an empty account for "u1" and remove the old token from `cloud.tokens`, so the cloud will answer 401 to it. I then call `getDirectoryReadWritePermission("u1")` through `RetrofitClients.getMainApi()` and block on the result. The test should pin down three things: the call ends with code 200, `LoginBusiness2`'s current token md5 differs from the old one, and the user is still logged in. Checking only the 200 could pass by accident; the token change shows that a refresh really happened.

The account entry has to be removed in a finally block so it does not affect other tests. I need to import `assertNotEquals`, `HashMap` and `Map`. Whether the refresh-and-retry already works in the interceptor still needs a look. If it does not, this test will expose it.